For the bounded causality and precedence relations (CAUS4 and PREC4), the generated C code gets the guards that block the leading clock wrong. For the argString0 side, the check tests the relation's counter against zero, the same value used for the argString1 side. So the leading clock is blocked at the wrong moment, and the bound in the relation's second integer argument is never enforced from that side. The generated code should stop the leading clock only when the counter has reached that bound. This way compiled simulations respect the full window the relation describes instead of behaving as if the bound were zero.

In the CAUS4 and PREC4 cases, the compiler emits two guards per relation into the generated code. Each guard, when it holds, adds a NOT constraint on the clock at index zero of supportComp for that relation. The first guard covers the argString1 side. For CAUS4 it fires when argString1 ticks, argString0 does not, and the counter named counterCaus4 followed by the two names and integers equals zero. For PREC4 it fires when argString1 ticks and the counterPrec4 counter equals zero. The second guard mirrors this for the argString0 side, but it also tests the counter against zero. That is the problem.

The two sides of a bounded relation should hit opposite limits. The counter is probably kept between zero and the bound, and the bound is probably aux.argInt1, the second integer argument. At zero, the follower argString1 must not get ahead. At the bound, the leader argString0 must not advance further. With both guards testing zero, the leader is blocked exactly when the follower is also blocked, which is when the counter is at its lower end. At the upper end nothing stops the leader. In effect the window collapses to nothing on one side and has no limit on the other. I still need to look at the generated code that updates these counters to confirm the range really runs from zero to argInt1 and is not, say, argInt0 or a difference of the two. The integers are already part of the counter's name, and argInt1 is the natural candidate for the upper limit.

The fix is local. In the second printf of each case I make the compared value a %d instead of the literal 0, and I pass aux.argInt1 for it. Because printf matches arguments by position, the new argument has to go right after the four values that build the counter name and before supportComp.get(i).get(0). Otherwise the NOT target and the bound would swap silently. I'm choosing this over baking a different literal into the format string or writing new guard logic: the bound is only known per relation at compile time, and the surrounding code already formats per-relation values this way.

The first guard in each case stays as it is, still comparing against zero. The CAUS4 second guard keeps its condition that argString0 ticks and argString1 does not, so simultaneous ticks still pass, which fits causality allowing coincidence. The PREC4 second guard keeps testing only argString0's tick. PREC2 and EXCLUSION are untouched. PREC2 has no bound, and its single guard against zero is fine.

Edge cases: when argInt1 is zero, the generated code is the same as before, so relations written that way behave the same. When argInt1 is larger, the leader can now advance until the counter reaches it. That assumes the counter update in the generated code increments toward argInt1 and never skips past it. If it could go beyond, an equality test would miss it and a >= test would be needed, so the counter logic needs checking before I rely on ==.

A test should compile a small specification with a CAUS4 and a PREC4 relation whose second integer is nonzero, for example 2. It should check that each second guard in the output compares the counter to that value, that each first guard still compares to zero, and that the NOT constraint still targets the right supportComp index. A behavioural test on the compiled program should show the leader can tick up to the bound and is blocked exactly there, while the follower is blocked only at zero.